The CRM API's method names no longer say which side of the system they serve. The counselor calls used by the BM (back-office) paths and the customer calls used by the plain user paths have generic names like registerCounselor or getCustomer. Meanwhile the BM customer calls already carry a bm prefix, such as bmDeleteCustomer. Readers of the routing code can't easily tell which backend operation a path ends up in, and the ambiguity invites wiring the wrong one. The API is being renamed so every operation states its audience, and the router has to keep dispatching each path to the same behavior under the new names.

PathRoutingCallback compares the incoming path case-insensitively against the DratavoCRMAPI.ServerProtocol constants and calls one crmApi method with the delegate and body. An unmatched path does nothing, and the delegate is never invoked. Naming is inconsistent today. The BM counselor paths (add, update, get, delete info) go to registerCounselor, updateCounselor, getCounselor and deleteCounselor. The BM user delete path already goes to bmDeleteCustomer. The non-BM user paths go to registerCustomer, updateCustomer, getCustomer and deleteCustomer. Once the API methods are renamed, the calls here have to follow, or this class won't compile.

My approach is to rename the call sites one-for-one. The four counselor calls take a bm prefix, which matches the existing bmDeleteCustomer style. The four plain user calls take a b2c prefix, since those paths serve end customers, not the back office. I'm not adding overloads or keeping the old names as aliases. That would keep the ambiguity this work is meant to remove. I'm also leaving the if/else chain as it is instead of moving to a map-based dispatch, because the goal is naming clarity and not restructuring. The BM_GET_INFO_LIST_PATH branch still calls getUserList, and I'm leaving it alone, though whether it should also get a bm prefix probably deserves a look. The branches between the two groups, for BM user add, update and get, need the same check.

The crmApi class gets the actual method renames, and any other callers of the old names need updating too. Argument order and semantics stay the same, (delegate, body). A test should drive each ServerProtocol path through the callback and verify that the expected renamed crmApi method is called with that delegate and body. It should also cover a path in different letter case, and confirm that an unknown path triggers no API call.